The test suite logs a player in with the seeded member account in several places, and each copy of the steps differs slightly. PayRun and LogoutTest each carry their own copy, and UserCenterTest has a logIn. One shared way to do this seeded login is wanted, so all tests drive it identically and a change to the SDK screens is fixed once.

Today PayRun.loginMember calls CallSDKLogin and clicks ibtnChoiceLoginPang. It fills eTextPangLoginId and eTextPangLoginPass with GameStandInServer.SEED_ID and SEED_PASSWORD, clicks ibtnPangLogin1, and waits for AuthSuccess#. LogoutTest.login does the same steps but also checks that the choice screen's fragmentTp is 440. It then returns the AuthSuccess JSON, which tests read guid from. BlockMemberTest borrows UserCenterTest.logIn for arbitrary credentials. This pay test calls loginMember twice, the second time after logging out.

I will put the helpers on GameRun. logIn(game, id, password) drives the screens for any account. logInSeeded(game) uses the seed account and returns the parsed AuthSuccess JSON, so the guid callers keep working. Pay callers pass pay.game and ignore the result. I will take loginMember and LogoutTest.login out, along with the EditText and GameStandInServer imports that only they used, and PayRun's PgmpSdkBaseActivity import. The new helper must detect a fresh AuthSuccess after a relogin, as LogoutTest.login did by comparing the unity message count from before the login. Otherwise it would match the old message. I should probably also keep the 440 check. The relogin path in this test, with four purchase events, shows whether that holds.